The view-holder creation in the asset landing page adapter chooses layouts by comparing the row's view type against bare numbers such as 1, 4, 11, 17 and 22. Its comments also refer to rows as "types 11, 15, 20 and 21", so a reader has to look up what each number means. This makes the adapter hard to review and easy to break when view types change. I want every branch, the Taboola width exception and the comments to use the view model's existing named view types. The behaviour for every row must stay exactly as it is.

Right now `onCreateViewHolder` gets `itemViewType` from `getViewTypeForPosition(position)` and switches on raw integers. 1 inflates the gallery layout and returns early. 4 is the image row. 2 and 3 share the video layout. 5 and 10 use `TextViewHolder`, and so do 19 and 22. 12 is the bottom timestamp, 13 the topics row, 11 the ad, 20 the code-built headline, 16 the spacer, 14 feedback, 15 related content, 21 the follow-topic row and 17 Taboola. After the `when`, every type that has not returned early, except 17, gets `setLayoutParams`. The logic is correct, but the numbers tell the reader nothing. The comments repeat the same numbers, so anyone checking which rows skip the tablet margins has to translate them by hand.

The view model already declares named view types under `AssetLandingPageViewModel.LandingPageViewTypes`. The adapter already imports several of its nested item classes from that view model, so the clean fix is to import this one as well and use its names. I could define private constants inside the adapter, but that would create a second source of truth that can drift from whatever the view model hands back through `getViewTypeForPosition`. I could also turn the view types into an enum, but that would ripple into `getItemViewType` and the view model, and RecyclerView wants an Int anyway. Using the existing names keeps the change local to this file.

Here is the mapping I intend to use: GALLERY for 1, VIDEO and VIDEO_PLAYLIST for 2 and 3, IMAGE for 4, PROMO for 5, DESCRIPTION for 10, AD for 11, BOTTOM_TIME for 12, TOPICS for 13, FEEDBACK for 14, RECIRC for 15, EMPTY_SPACE for 16, TABOOLA for 17, TAG_LINE for 19, HEADLINE for 20, TOPIC for 21 and RETRY for 22. Before I rely on it, I need to open `LandingPageViewTypes` and confirm that each constant really holds the number it replaces. A single mismatch, such as TOPIC and TOPICS being swapped, would put a row in the wrong holder and break the cast in `holder.onCreate(viewModel.items[position] as ...)`. I also want the constants to be plain Int values. Kotlin's `when` on an Int subject compares by equality, so non-const vals would still compile. Const values are better, though, and duplicate branches would then be easier to spot.

The comments need the same treatment. The note on the gallery branch will name the ad, recirc, headline and topic rows as the other early returns, instead of 11, 15, 20 and 21. The `TextViewHolder` note will list the promo, description, tag line and retry rows. The Taboola exclusion becomes `listOf(LandingPageViewTypes.TABOOLA)`, which keeps the same single-element check.

Nothing else in the flow changes. Early returns stay where they are, the holders and layouts are the same, and the casts on `viewModel.items[position]` are untouched. Other code in the project may still compare against bare numbers, for example in `onBindViewHolder` or the view model's own type assignment. That is worth a look, but it is outside this edit.

A test should check that each named view type produces the expected holder class. Gallery, ad, recirc, headline and topic should skip `setLayoutParams`. Taboola should keep its own width, and every other type should receive the adapter's layout params. Ideally the test also asserts the numeric values of the constants that this adapter depends on, so that a later renumbering in the view model fails loudly instead of quietly misrouting rows.